Three utility classes in the HTTP helpers package each carry their own small copy of a UTF-8 URL-encoding helper for query values. The copies disagree: the one in ZwhHttpUtils passes a null value through unchanged, while the others hand null straight to the encoder. Users who build request URLs with a nickname or address can hit different behaviour depending on which class builds the URL. We want one consistent rule across the package: text values are UTF-8 URL-encoded and a null value stays null. The URLs these builders produce must otherwise stay the same.

Today MyGetDataHttpUtils has a private encode that wraps URLEncoder.encode(s, "UTF-8") and falls back to the raw string if UnsupportedEncodingException is thrown. It uses it for the address in the addr parameter and for the nickname in the two builders that put user, nickname and birthday or babyid into the query. ZwhHttpUtils has its own private enc, which returns null as-is before encoding. MyHttpUtils has yet another private encode without that null check. Three copies of the same few lines have already drifted apart. For example, a null nickname in MyGetDataHttpUtils probably throws inside URLEncoder.encode, while the same value in ZwhHttpUtils becomes the text "null" in the URL.

I am going to keep a single helper in MyHttpUtils. I will widen it from private to package-private, since all three classes sit in the same utils package, and give it the null guard that enc already has. I considered making it public or moving it into a new utility class, but package visibility is enough and avoids growing the public surface. In this file I delete the private encode, point its three call sites at MyHttpUtils.encode, and drop the URLEncoder and UnsupportedEncodingException imports that nothing uses any more. ZwhHttpUtils gets the same treatment: its enc goes away and its call sites switch over. I should still check MyHttpUtils's existing internal callers, because they now also get the null guard.

For the address call, the value is already checked to be non-null and non-empty, so nothing changes there. For the nicknames, a null now turns into the literal "null" in the string concatenation rather than failing. That behaviour matches ZwhHttpUtils but does not fix the null case itself. A test should pin down three things: non-ASCII text such as Chinese characters comes out as UTF-8 percent-encoded, spaces and '&' are escaped, and a null input returns null. It should also check that one built URL is the same as before for ordinary input.